Form validation calls across the app use a scattered set of differently named FormValidator entry points for the same "did any check fail" question, and some names read as the opposite of what they return. Callers should use one clearly named check so validity logic is unambiguous.

In this activity, validateMaterialFields and validateVillageFields negate FormValidator.anyEmpty over RequiredValidator instances for the dropdowns. Elsewhere the same idea appears as hasError, isInvalid, validate, areAllFilled, hasEmptyFields and allValid. Most callers negate the result to get "form is valid", so each name is probably meant to return true when a check fails. Names like allValid and areAllFilled, negated, read backwards. That invites mistakes. I am settling on hasErrors for all of them, because it states what true means, and a leading "!" then reads naturally as "no errors".

Here only the called name changes; the validators passed in and the negation stay as they are. The single-validator callers, such as hasText, isFilled and isReasonFilled, and the RangeValidator caller must work with the same varargs entry point. I still need to look at FormValidator itself to remove or redirect the old names, and to find the remaining callers. A test should pin down two things: hasErrors returns true when any validator fails and false when all pass, with one argument and with several. It should also fix whether every validator still runs, so that each empty field shows its error.